The dispatcher's request helpers still expect the project's own response wrapper, which reads the body and the error body as fields. The API services and the other callbacks now hand back Retrofit responses, so these helpers no longer fit what they are given. The repositories also reach the dispatcher through its shared instance and call it under names it does not offer yet. I want the dispatcher to take Retrofit responses directly, to answer to the names the repositories use, and to always have a usable shared instance, so the networking layer compiles and runs end to end.

Right now callSuspend, executeRequest and parseResponse all take an ApiResponse, and executeRequest and parseResponse read its body and errorBody as plain properties. The shared instance in the companion is declared as a nullable MainDispatcher that starts out null.

The cause is a type mismatch at the boundary. Callers now produce retrofit2.Response. ItemsFetchCallback and ShareReceiverHolder already take Response and call body() and errorBody() on it, and the repositories pass service results straight into the dispatcher. So I switch the three signatures to Response<*>, and to Response<ResponseBody> for parseResponse, and read the two bodies through the accessor methods. That keeps the null-versus-null logic the same and needs no wrapper type. I could convert a Response into the old wrapper at each call site, but that spreads the adaptation across every caller and keeps a type that nothing else uses any more.

The repositories call the dispatcher as handleResponse and process, and pass their handlers as untyped objects. I add thin entry points for these names. handleResponse and the two-argument process cast the handler to a suspend (JSONObject) -> Any? and forward to callSuspend. The three-argument process forwards to parseResponse, casting the error handler to ErrorCallback and the success handler to StreamHandler. These casts are unchecked, so a caller passing the wrong kind of object fails with a ClassCastException at call time rather than at compile time. Before they read the session, callers also invoke ensureInitialized and ensureSession on the singleton. Those calls do nothing beyond touching javaClass, so they only need to exist and stay harmless.

Making instance non-null and creating it eagerly means callers never see null, including callers that use the no-argument hooks above. The synchronized creation path next to it still needs a look: it may now be redundant, or it may replace the eager instance, and that matters for anyone holding the old reference. Other call sites that still build or pass ApiResponse, and imports of the old wrapper, need checking elsewhere in the project. I also have to confirm that ResponseBody resolves to the okhttp type in this file, since the Retrofit signature now depends on it.

A test should build Retrofit responses with a success body, with only an error body, and with neither, and check the following. executeRequest routes the first two to the right handler and turns the last into the 9000 path. The three-argument process reaches parseResponse with the given ErrorCallback and StreamHandler. The two-argument process and handleResponse give the same result as callSuspend. The shared instance is non-null without any setup.